The category limit info composables still use old theme accessors such as iconColors, textColors, labelColors, linkText, label2Strong and headline6. These no longer match the consolidated AppTheme color and typography API that the rest of the app is moving to. Migrate these composables onto the current accessors so the module compiles and the colors and typography stay consistent with other screens.

Right now TextCategoryLimitInfo tints its question icon through AppTheme.colors.iconColors.accent. The clickable text styles its base with typography.label2Strong and textColors.accentText, and its link span with colors.linkText. LabeledArrowRightTop uses labelColors.primary with typography.headline6. Other screens are already switching to the newer groupings: icon.*, text.*, a flat accent, and typography names like bodyMedium and h6. The old names are probably going away, so this file has to follow. I map the icon tint to icon.accent and the label to text.primary with h6. For the clickable text, both the base style and the link span now take colors.accent, and the base style becomes bodyMedium.

One consequence needs care. The link and the surrounding text now share the same color, so the link can only be told apart by its SemiBold weight and Ubuntu font. The comment saying the span overrides color and weight is still accurate in principle, but I should check visually that the link still reads as a link. The tap detection on the "text" annotation is untouched. A screenshot test should pin down the icon tint, the label color and style, and the link span styling.